The onCreate method of TelaCreateGeneral lays out three class-selection cards, one each for the AIR_1, ICE_1 and FIRE_1 faction tiers. It uses cryptic local names such as bgrl, sx, sy, myi, room and slp, so it is hard to tell what each value means: card width, card height, vertical offset, or layout parameters. The locals should get descriptive names that say what they hold. The screen must look and behave exactly as it does now. This matters because the same short-name style is being cleaned up in other activities, and readable layout code is easier to adjust later.

Right now onCreate builds a RelativeLayout and sets it as the content view. It reads the display metrics, then works out three integers. The first is three quarters of the screen width. The second is a third of four fifths of the screen height. The third is the top offset that centres that four-fifths block vertically. It then creates three cards with createClassCard, for FactionTier.AIR_1, ICE_1 and FIRE_1 in that order. Each card gets WRAP_CONTENT layout params. Its left margin centres the card horizontally and its top margin comes from the running offset. After the first and second cards, the offset grows by one card height.

The logic is fine; the problem is naming. bgrl, sx, sy, myi, room and slp give no clue to their roles. "room" is especially misleading, because the value is a card, not a room. I'll rename them to layout, cardWidth, cardHeight, cardTop, card and cardParams. These match what the values actually are. They also fit the style used in the parallel cleanup of TelaAchievements, where p became root and sx/sy became panelWidth/panelHeight.

I could pull the three repeated blocks into a loop over the tiers, or into a helper. The repetition clearly invites it. I'm deliberately not doing that here, because the goal is a pure rename with zero behavioural risk. Changing the structure would mix two kinds of change and make review harder. The arithmetic stays character for character the same. That includes the integer-division order, such as heightPixels * 4 / 5 / 3, where rounding depends on operation order. The trailing space before the semicolon in the width expression also stays, so the change remains a rename and nothing else.

Edge cases are just the ones the current code already has. Integer truncation can leave a few pixels of slack at the bottom. The final card does not advance cardTop, just as it did not advance myi. Since these are locals, no other code refers to them, so nothing outside the method needs updating. Reusing the same card and cardParams variables for all three cards stays as it is. Each addView still receives a freshly constructed LayoutParams, so no params object is shared between views.

Testing is mostly a compile check plus a visual or instrumentation comparison. The test should pin down that the activity still has exactly three children, in AIR_1, ICE_1, FIRE_1 order. It should also check that each child's left margin equals (widthPixels − cardWidth) / 2. Finally, the top margins should step by exactly cardHeight from the initial centred offset. Checking this on one or two screen sizes would show that the rename did not disturb the integer arithmetic.